The voice pack cover list loads each cover image through a chain of calls with unclear one-letter names, such as d_2.c, b, a and g.h.c, plus an unchecked cast. The helper that turns 8dp into pixels has the same problem. Nobody reading the adapter can easily tell what is loaded, what is shown while it loads, or how the image appears. Rewrite this code with the image library's public, readable API. The visible result must not change: rounded 8dp corners, the placeholder drawable, and a 300ms cross-fade into the cover view.

Today the bind step builds an options object from something in g.h, wrapping a load.d.a.y instance sized by b_2.a(context, 8.0F). It then calls d_2.c(context). After that it calls b with the pack image URL and a with R.drawable.placeholder, and casts that result to com.bumptech.glide.m. Next come a with the options and a with a cross-fade built from a_2(300).a(true).a(), and finally a on holder.coverBg. From the call shape and the arguments, I read this as: get a request for the context, load the URL, set a placeholder, apply rounded corners, add a cross-fade transition, and put the result into the view. The names say none of that, so the code is hard to review or change safely.

I am keeping the same steps and values and only switching to the documented names. That means Glide.with, load, apply with RequestOptions.placeholderOf, apply with bitmapTransform of RoundedCorners, transition with a DrawableCrossFadeFactory.Builder(300) that has setCrossFadeEnabled(true), and into. The corner radius comes from ScreenUtils.dp2Px and is cast to int, as the old helper call was. Typing the builder as RequestBuilder<Drawable> means the cast is no longer needed, and that in turn needs the Drawable import. VoiceAdapter moves to the same Glide calls and ScreenUtils.dp2Px, and SearchHistoryAdapter moves to ScreenUtils.dp2Px. I follow the same inline style here rather than adding a shared loading helper, so that each adapter stays a straight translation. I should still check whether any other callers of these one-letter calls remain in the project.

Two details need care. The placeholder and the rounded-corner options are now applied as two separate option sets, and their combined effect must match the old chain. The cross-fade must stay enabled with a 300ms duration. A test should bind one item and confirm that the cover view gets the pack image and shows the placeholder first. It should also confirm the corner radius is 8dp in pixels, truncated to int, and that the transition is a 300ms cross-fade.